The profile screen no longer builds against the shared code it depends on. The alert dialog helper, the profile request builder, the gender type carried in profile requests, the buttons in the gender and birth-date bottom sheet layouts, and the focus callback on the custom text input have all changed. The screen needs to work with them again, without any visible change: an invalid, non-blank email still shows the "try again" dialog, picking a gender or birth date still updates the profile, and input fields still react when the user finishes editing.

Today the screen calls showAlertDialog as an extension on the context and passes a callback argument. It imports profileRequest from the consumer profile requests package and hands the gender block a db-level Gender. Both bottom sheets wire their confirm action through confirmButton on the generated bindings. InfoItem forwards its onFocusLost lambda to the input's onFocusLost parameter. None of these shapes exist anymore, so each call site has to follow its new signature while the behaviour stays the same.

Most of the fixes are mechanical. showAlertDialog becomes a plain function that takes the context first, and its positive-button lambda is now named positiveCallback. Title, description and button text keep their order. The bottom sheet button on both layouts is now continueButton. I keep the same BottomSheetClickListener wiring and its 1 and 2 branch selectors, so the picker or calendar read at confirm time is still the one handed to the listener. In InfoItem the email validation lambda now goes to onKeyboardClosed. That parameter probably relies on an experimental Compose UI API, which is why I opt into ExperimentalComposeUiApi for the whole file rather than annotating each composable. I still need to check that "keyboard closed" fires in the same cases as focus loss, or the email dialog could stop appearing, or appear twice.

The gender change needs the most care. The picker still yields the persisted Gender, but the request builder now wants a GenderEnum. I map by name with GenderEnum.valueOf(selectedGender.name) instead of keeping a separate when-table, which the two enums would make possible. valueOf throws on any constant with no same-named match, so I have to confirm that every Gender constant has a same-named GenderEnum constant. The request builder now comes from app.coroutines, while the privacy-policy view model aliases buildProfileRequest instead. I need to confirm that the builder I import really exposes the gender block.

A test should cover four things. Each Gender value maps to a GenderEnum without throwing. A non-blank email that fails emailRegex brings up the dialog when editing ends, and a blank email does not. Confirming either bottom sheet sends updateProfile with the value shown in the picker at that moment, not the one it opened with.